The watchlist limit is off by one: a user whose watchlist already holds exactly the maximum allowed can still add another symbol, going over the cap. When an add succeeds before the watchlist state has loaded, the new symbol is dropped rather than saved. Both should be fixed.

In addWatchList, the limit check uses preferenceManager.watchList.size > preferenceManager.watchlistLimit. That only blocks a list already over the limit, so a list holding exactly watchlistLimit items passes and reaches the API call. The comparison needs to be >= so a full list is rejected with the existing "maximum number of indicators" error and no request is sent. After a successful response, _watchListUiState is updated through it.data?.toMutableList()?.apply { add(itemToWatch) }. If data is still null, the whole expression becomes null, preferenceManager.watchList is then written as an empty list, and the new item is lost along with anything saved before. Falling back to preferenceManager.watchList when data is null keeps the stored entries and appends the new one.

The existing test in SSOViewModelTest already checks that an over-limit add makes zero requests. I'll extend it: set watchlistLimit to 2 while two symbols are stored, add a third, idle the main looper, and assert that requests is still zero.